The program-list query's generated model classes are tied to app-level model interfaces. The program item and the teaser target claim to be a Podcast, their alternate images claim to be a Media.MediaSource, and their descriptions claim to be a Podcast.PodcastText. This makes the generated query code depend on hand-written model types. Any change to those models can break the query classes, and the reverse is also true. The query classes should describe their own shape with types local to the query. The getters and data they expose must stay as they are today.

Today, in GetProgramsByCollectionIdQuery, ProgramItem implements ProgramsItem and Podcast. TeaserTarget implements TeaserTargetUnion, Podcast and TeaserFields.TargetFields. AlternateProgramImage and TargetAlternateImage implement Media.MediaSource. Description and TargetDescription implement Podcast.PodcastText. So the only types these generated classes share are app model interfaces. The getters they actually provide are the URI, the three titles, the thumbnail link, the alternate image and the description. These return the query's own nested types, such as ProgramItem.ThumbnailLinkUnion or TeaserTarget.TargetThumbnail.

I want each class to implement an interface written from the getters it already overrides. For ProgramItem that means the seven getters with ProgramItem's nested return types. TeaserTarget needs a separate interface because its thumbnail, alternate image and description are different nested classes (TargetThumbnail, TargetAlternateImage, TargetDescription). A single interface would force a common supertype or weaker return types on both. The image and description parts are simpler. Both image classes expose only a List from getDocument, and both description classes expose only a nullable String from getPlainText. For those I define one interface each inside ProgramItem and have the TeaserTarget classes implement ProgramItem's versions, instead of duplicating them. TeaserTarget keeps TeaserTargetUnion and TeaserFields.TargetFields, and ProgramItem keeps ProgramsItem, so the union dispatch does not move.

Another option is to keep Podcast and Media.MediaSource and adjust them to fit. That keeps the dependency I am trying to remove, and the model interfaces would keep bending to whatever the query selects. Declaring the interfaces next to the classes keeps the query code self-contained.

The risk is in callers. Anything that uses a ProgramItem or TeaserTarget as a Podcast, or passes an alternate image as a Media.MediaSource, stops compiling. Those call sites still need a look. They probably have to map the query objects onto the model explicitly, or take the new query-local interfaces. Nullability must not change: plainText may be null, and the description and alternate image may themselves be null on the item. The interfaces only declare getters, so equality and the class docs, including the note that a TeaserTarget never equals a ProgramItem, stay as they are. The adapter for this query also needs to follow the current nested names. The teaser target's author list is TargetAuthors, and the program item's alternate image and authors go through their own adapters. The stale imports there should go.

A test should build a ProgramItem and a TeaserTarget and check that each is assignable to its fragment interface, and that every getter returns what was passed to the constructor, including null descriptions and null plainText. It should also check that both alternate-image classes can be treated as the shared image interface and return the same document list. A round trip through the adapter should confirm that the JSON written and read is unchanged.